In FileUtils2, the file read and write helpers leave the file handle open whenever the read or write fails partway through. Repeated failures can leak descriptors and keep files locked. Streams should be closed on every path, including failures, with behaviour otherwise unchanged.

Today readFileBytes opens a FileInputStream, calls readStream, and only then calls close. If readStream throws, the IOException goes to the caller but the stream is never closed. The write helper has the same flaw: it opens a FileOutputStream and calls write and flush, and close comes only after them. If write or flush throws, control jumps to the surrounding catch blocks, which print the stack trace, and the stream stays open.

I'll wrap the read and the write/flush in try/finally with close in the finally. That matches the style of the rest of the class and adds no new dependency. Try-with-resources would be tidier, but I'd first need to check the project's language level. The exceptions callers see stay the same. If close throws after an earlier failure, it masks the first exception, which I accept. A test should make readStream or write throw and then check that the stream was closed.